The validity setters on the contact form binding drive the wrong fields. Calling setCityValid changes how the zip field is displayed, setZipValid affects a different field again, and the same kind of mismatch holds for the phone, name, date-of-birth and gender setters. Anyone marking one field as invalid through its named setter gets the error shown on another field. Each setter should affect only the field its name refers to, and binding by variable id should keep working as it does today, so existing layouts and callers stay correct.

In ContactFormBinding, each validity setter stores a boolean in a field, sets one dirty bit in mDirtyFlags, and requests a rebind. executeBindings then copies those fields into locals that decide the background and error visibility of each input. The problem is that the chain from setter name to field to local is crossed. For example, setCityValid writes this.cityValid with bit 0x1L, but executeBindings reads this.cityValid into the local zipValid, and zipFlags masks on 0x101L. So calling setCityValid repaints the zip input. setZipValid writes this.zipValid with 0x10L, and that value is read into the local streetValid. The phone, name, dob and gender setters are each shifted in the same way.

The plainest fix is to leave each setter body, with its dirty bit, in place and change which name sits on it. Then executeBindings reads the renamed field into the local that already belongs to that slot. The block with bit 0x1L becomes setZipValid writing this.zipValid, and executeBindings reads this.zipValid into zipValid. That lines up with zipFlags. In the same way, 0x80L becomes setNameValid, 0x4L becomes setDobValid, 0x40L becomes setGenderValid, 0x8L becomes setCityValid and 0x10L becomes setPhoneValid. Changing dirty bits or the per-field visibility logic would touch much more code and put the flag masks at risk, and the masks themselves look consistent. Only the naming on top of them is off.

setVariable needs care. It dispatches on numeric ids, and today id 82 reaches the 0x80L block, 121 reaches 0x4L, and so on up to 236 reaching 0x10L. Once the method names move, each id branch has to call whichever setter now owns the same block: 82 calls setNameValid, 121 setDobValid, 178 setGenderValid, 193 setCityValid, 199 setZipValid and 236 setPhoneValid. Then binding by id still touches the same field and dirty bit as before. Only direct calls by method name change meaning.

I am deliberately leaving setEmailValid, its id branch and the line that reads this.emailValid into the local cityValid as they are. Whether that pairing is right needs its own look against the layout. The same goes for locals such as houseNumberValid and streetValid, whose names do not clearly match any setter. The parameter names inside the setters, such as emailValid in setNameValid, also stay misleading. They are harmless, and renaming them is cosmetic.

The setters carry @Override, so the declarations in FormBinding, or whatever interface declares them, probably need checking to confirm the names still resolve. Any Java or Kotlin caller that calls these setters directly has to be reviewed. Such code may have been calling the "wrong" name on purpose to reach the field it wanted, and it would now break. The ids used in setVariable probably come from a generated BR-style class, and they should still be checked to confirm that each id really means the name it now dispatches to.

A test should call each named setter with false on a fresh binding, run the pending bindings, and check that only the matching input shows the error background and a visible error view, while the others stay valid. A second test should drive the same values through setVariable with the numeric ids and confirm the visible result is the same as before the rename. That keeps layouts that bind through variables from regressing.